Pressing back during OTP login does not reliably leave the flow. On the code-entry screen, back probably returns to whatever screen came before it, such as the gateway picker or the automatic start screen, instead of closing the OTP screens. That can strand the user, and it may even fire a second OTP request. The wanted behaviour: back on the code screen, or on the manual gateway picker, closes the OTP flow and hands the host a null result. No new OTP transaction or gateway request should be made. Tests should lock this in.

Today `navigateToPreferredOtpFragment` navigates to the code fragment for the chosen `OtpAuthType` (magic link, WhatsApp, voice and so on) with no navigation options. So the fragment that led there, either the picker or the automatic start destination, probably stays on the back stack. Back then pops to it. If that fragment requests an OTP when it starts, the user gets a fresh code sent instead of leaving. The fix I want is to pop the whole graph inclusively when going to the code screen. I do that with `setPopUpTo(graph.id, true)` in a `NavOptions` passed as the third argument, with null arguments. Then nothing sits under the code screen, and back finishes `OtpActivity`. I could instead override back handling in each code fragment, but that spreads the rule across several fragments. The navigation option puts it in the one place every code screen is reached from.

The picker itself is already the start of the manual flow. Back on it should just close. The test needs to confirm that this does not trigger a new gateway fetch either.

For the tests, the `Host` helper gains two things. One is a shared way to wait for the picker's buttons, lifted out of the manual-screen test. The other is a `back()` that drives `onBackPressedDispatcher` and then reuses `close()`. `close()` waits for `isFinishing` and returns what the host callback got. The tests should pin down three cases. First, back on the automatic code screen gives null and leaves `server.transactions.size` unchanged. Second, back on the picker gives null and leaves `otpViewModel.gatewayPromise.value` the same. Third, back on a code screen reached from the picker gives null with no new transaction. I count transactions only after the code boxes appear, so the first legitimate request is not counted against the back press.